Permission prompts in SendTeamFollowActivity and similar screens go through a helper named `com.tbruyelle.a.b` with a method `c`. The names are unclear and probably do not match the permission library's published API. Every prompt should use the library's public `RxPermissions` type and its `request` call. The code then reads plainly and builds against the library, while grant and deny handling stays exactly as it is.

Right now `requestMediaPermission` builds `com.tbruyelle.a.b` from the activity and calls `c` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment there says that any refusal shows the settings hint instead of the media menu. The place-picker branch runs only when the "Map" preference, which defaults to true, is on. It does the same thing with the coarse and fine location permissions and subscribes a `Consumer<Boolean>`. Neither `b` nor `c` tells a reader anything, and they probably do not line up with the library's real API. That is the whole problem, so I want a plain rename to `com.tbruyelle.rxpermissions2.RxPermissions` and `request`. The permission lists, their order and the subscribers stay the same.

I considered wrapping this behind a shared helper, since the same pattern repeats across files. That would change structure and call shapes, though, and I only want the names corrected. The same swap applies in AskActivity, LocationBaseActivity's `showLoading`, CourseDetailFragment and both branches in MainActivity. I still need to search the project for any leftover `com.tbruyelle.a` references. Tests should confirm that the project compiles, and that each prompt still reaches its granted and denied paths with one Boolean, as it did before.